The analysis screen has no single call to run a scan and get back a finished result. Depth, sampling mode, progress, sampling preview, failures and cancellation all have to be wired up around the scan use case every time. I want one suspending call on the use case that runs a streaming scan at the chosen depth and sampling mode. It should report each progress step and its diagnostics back on the caller's dispatcher, in order, and keep the sampling preview on the latest sampled time. It should give a completed snapshot that can be cached, or nothing if the scan fails, while still letting cancellation through.

ScanVideoUseCase is a set of injected delegates: a plain scan, a duration reader, the fast and standard streaming scans with a template, the analysis signature, and template application. Its secondary constructor builds these from a scanner's method references. The entry points sort by startMs, but none is suspending. None knows about the UI's SamplingMode or the sampling preview. None produces a CompletedAnalysisSnapshot. So whoever starts a scan has to do the thread switching, the mode mapping and the error handling itself.

I'll add a suspend scan(videoUri, analysisDepth, samplingMode, samplingPreview, onProgress) that returns CompletedAnalysisSnapshot?. It wraps everything in coroutineScope and maps SamplingMode onto ClipRecallEngine.AdaptiveSamplingMode. Then, on Dispatchers.Default, it reads the duration and runs the fast or standard streaming scan with the NEUTRAL template. The result is sorted by startMs to match the other entry points. The snapshot deliberately keeps the engine's own ranking. A restore re-applies whatever template is current, so storing a templated list would bake in a choice the user can still change.

The onPartial callback runs on the scan's worker thread and is not suspending. I can't switch dispatchers inside it without blocking the scan. Instead it records the latest diagnostics and launches a child of the coroutineScope. That child calls onProgress on the caller's dispatcher. If the partial carries a latestSampleTimeMs, it also asks the SamplingPreviewController to maybeCapture that frame, with a liveness check tied to the scope's isActive. A flow-based design would also work. Launching into the existing scope is smaller, though: it keeps the callbacks in the order they were launched on the caller's dispatcher. Because coroutineScope waits for its children, pending progress and preview work finishes before the snapshot is returned. lastDiagnostics is written on the worker and read after withContext returns, which orders the accesses. It starts at PipelineDiagnostics.EMPTY, so a scan that never reports still yields valid diagnostics.

Capturing preview frames needs a Context to open the video. I'll add it as an optional trailing constructor parameter, previewContext, defaulting to null, rather than as another argument to scan. That keeps the three-lambda constructor used in tests working without Android plumbing; without a context the preview is simply skipped. The scanner-based constructor passes scanner.context. I still need to confirm that the scanner type exposes its context publicly, because ClipRecallEngine keeps its own context private.

For failures, CancellationException is caught first and rethrown, so leaving the screen cancels the scan instead of being reported as a failed scan. Any other Throwable is logged with Log.w and turns into null, which the caller can treat as "no result to cache". The snapshot records the sorted candidates and the last diagnostics. It also records the elapsed SystemClock.elapsedRealtime time since the start, and the duration that was read. The caller still has to switch from its ad-hoc scan code to this call and supply the preview controller. That caller is probably the screen or its workflow helpers.

Tests should pin down several things. Candidates come back sorted whatever order the delegate returns. onProgress sees every partial's progress and diagnostics in order. The snapshot carries the last partial's diagnostics, or EMPTY if no partial arrived. A throwing delegate yields null rather than an exception. Cancellation propagates. FAST and STANDARD each reach their own delegate. With no context, the preview controller is never asked to capture.